Message fields are reached through single-letter names (e, g, c, k and so on) throughout the code. The comparator's creation-time fallback uses `message.e`, and nobody can tell what that means. Give these fields descriptive names so the ordering logic and the code that builds messages can be read and maintained.

In the comparator's ascending-by-creation-time case, when `getCreatedAt()` returns zero it falls back to `message.e`, and the comment has to say "replaced by e". The other code shows what `e` is. `sendMessageInternal` sets it to `System.currentTimeMillis()` and then passes it to `setCreatedAt`. The database writes it to its own column and reads it back from cursor column 6. So `e` is the local send time, and I name it `localTime`. The other letters get names from how they are used: `g` becomes `updatedAt`, `c` becomes `conversationId`, `d` becomes `conversationLocalId`, `a` becomes `id`, `b` becomes `localId`, `k` becomes `text`, `i` becomes `sequence`, and so on.

I want a pure rename, not getters added at every call site. Nothing in the behavior changes. The comparator still compares the same values and still never returns 0 when the times are equal. Every writer and reader of these fields has to be updated together, in the task runnable, in Conversation, and in the database. A test should check that messages with a zero createdAt still sort by their localTime.